A SELECT that only evaluates expressions, like SELECT TRIM('  x ') or SELECT HASHBYTES('MD5', 'abc'), should work without a FROM clause. Today such tests borrow an unrelated table with FROM Customers LIMIT 1 just to get one row. That ties them to fixture data and hides what is really being tested.

The expression tests in QueryTest have to read from Customers and limit to one row. Without a FROM clause the query has nothing to produce a row. In StatementEngine, readTable always resolves the table through ScriptDispatcher.getStaticColumns with the schema and name, and has no one-row source. I plan to treat an unqualified table named DUAL, matched case-insensitively, as a single-row source. It gets its own DualTableReader wrapping the SelectQuery as a SelectStatement with a row count of 1, so it never goes through script dispatch. How a missing FROM becomes a DUAL table reference still needs checking in the parser.

The schema check matters. A qualified name such as X.DUAL must still go to the normal script lookup, so only a null schema takes the new path. The tests should show that TRIM in its BOTH, LEADING and TRAILING forms, and HASHBYTES MD5 shown as hex, return exactly one row with no FROM. The NEXT_N_YEARS checks against Projects.Tasks stay as they are, so I can see that normal table reads are unchanged.